Setting values that contain control characters, such as a newline or tab typed into a text field, produce invalid JSON when the settings are saved. Saving and reloading can then break. Every value should be written so the resulting JSON text stays valid, whatever characters it holds.

Right now `escapeJson` in `SettingViewModel` only doubles backslashes and escapes double quotes. Any character below 0x20 passes through unchanged. JSON does not allow raw control characters inside a string literal, so a value with a newline, carriage return or tab breaks the text that `saveAndReload` probably writes and later parses. The null check stays as it is.

I am keeping the two existing replacements and adding one pass over the result. That pass turns every character below 0x20 into a `\u00XX` escape, formatted as four hex digits, and leaves every other character alone. I could give `\n` and `\t` their short forms, but one rule covers every control character, is still valid JSON, and does not miss anything. The replacements only ever emit backslashes and quotes, so the loop never re-escapes their output. A test should check that a value holding a newline, a tab, a quote and a backslash round-trips through a JSON parser unchanged. It should also confirm that a plain string comes back untouched.